The acknowledge-migration request hard-codes the success status as the literal "0" in several places. These include the single-argument constructor default, the check that a non-success status carries a message, the signing-data builder and validation. The meaning of "0" lives only in comments, so it is easy to get wrong or change inconsistently. I want the success status defined once in a shared place that callers and other code can refer to. The behaviour of constructing, signing and validating these requests must stay exactly the same.

Right now AcknowledgeMigrationRequest uses the string "0" in four places. The one-argument constructor passes "0" with a null message. The three-argument constructor throws IllegalArgumentException when the status is not "0" and the message is blank, and a null status fails earlier with a NullPointerException from status.equals. createSigningData appends the message only when the status is not "0". Validation reads the status field directly and requires a non-blank message when it is not "0". Nothing ties these four literals together, and comments such as "Status '0' means success" are the only record of what the value means.

I'll use AcknowledgeMigrationStatusConstant.SUCCESSFUL in the net.zalnoren.profile package and refer to it everywhere the literal appears. The calls stay as status.equals(constant), so the null-status behaviour in the constructor is unchanged. I also keep the null message on the success path. I considered a per-class private constant, but that wouldn't let other code name the success status. The same cleanup is going on elsewhere: HTTP 200 becomes HttpStatus.SC_OK, and the "6.4" HMS minimum moves to GpsCoreConstant. A shared constant class fits that pattern. SUCCESSFUL must hold exactly "0", or the signature bytes and wire value will change.

I'll check whether any other code compares acknowledge statuses to "0" and should use the constant too. Tests should confirm four things. The one-argument constructor produces status "0" and signing data equal to account plus status only. A non-zero status with a blank message throws IllegalArgumentException. A non-zero status with a message includes that message in the signing data. Validation rejects a non-success status that has a blank message.